The user model's guest check is being turned from a method into a property. Call sites in the pairing flow, plug-in flow, recharge point screen and dialog action handling still call it as `isInvitado()`, so they no longer compile. They need updating so guest users keep being routed and handled correctly.

In the pairing fragment, once `fragment.status == 12`, the code disconnects the socket and clears the pending reference. It then picks the destination with `fragment.user.isInvitado()`: guests go to `evseCheckGuestFragment`, everyone else to `evseCheckFragment`. The user model now exposes guest status as a property, so the call form breaks the build. The fix is to read `isInvitado` as a property at every use site. I'd rather do that than keep a method wrapper beside the property, because two spellings of the same check would drift apart. The meaning stays the same: the same boolean still drives the same branches.

The other call sites need the same edit. These are the payment-method gate in `DialogActionLambda`, guest transaction storage and the billing section swap in `RechargePointFragment`, and the post-charge navigation in `PlugInFragment`. `PlugInFragment` also moves its receiver registration over to the `app.dialog` helpers. The pairing file has an unused `logWithTag` import, and I'm dropping it while I'm here. A test should check that a guest user is sent to the guest check screen and a non-guest to the regular one.